The binding classes have been renamed so that each name describes what its layout actually contains, and the string helper now lives in the `common` package. `DataBinderMapperImpl` still builds bindings under the old names. As a result it no longer compiles, and where a name now belongs to a different layout, it would attach the wrong binding to a view. Each layout tag handled here needs to produce the binding class that now matches that layout. Unknown or mismatched tags must keep failing with the same error message as today.

The mapper switches on a localized layout id. In each case it checks that the view's tag equals a fixed string such as "layout/app_pop_make_sure_view_0", and if so constructs a binding with the view and the component. Otherwise it throws an IllegalArgumentException built by `TextFormatter.format` from "The tag for … is invalid. Received: " and the tag. Because the comparison is done by calling equals on the literal, a null or non-String tag falls through to the throw. None of that logic needs to change. What is out of date is which class each case constructs, and the package that `TextFormatter` is imported from.

The class names were reassigned across the binding package, so several names now mean something different. `RewardDialogBinding` is now the name that belongs to app_basement_get_view_linear, and the class that used to carry that name has become `GetScoreLinear1015Binding`. `MakeSureOneBtnBinding` is now an abstract base holding a title label and a confirm button, so it can no longer be constructed here; the one-button confirm layout has to use `SureDialogBinding` instead. Some names shift between cases. `LuckyDateClipBinding` moves from the clip layout to the multi layout, and `RewardListBinding` moves to the reward fragment. `SearchActivityBindingImpl` moves to app_search_pifu_activity, while the new home fragment takes `SearchViewBindingImpl`. Among the me-labels layouts, `LabelItemBinding`, `LabelsClipBinding`, `RoundImageBinding` and `BorderImageLabelBinding` each move to a different case.

The main risk is a stale entry. After the rename, an old name either fails to compile, which is harmless and easy to spot, or silently refers to another layout's binding. The second case would compile, then read the wrong views out of the mapped bindings array, or cast a slot to the wrong type when the view is inflated. So I am going through the whole table case by case against the renamed classes, instead of only fixing the compile errors. A name that still exists is not proof that its case is correct.

I considered keeping the old names as thin subclasses or aliases so the mapper could stay as it is. That would leave two names for each layout, and the point of the rename is that a name says what the layout holds. Looking classes up by name at runtime would also hide mistakes until inflation. Direct constructor calls keep the table as plain as the generated style around it, and let the compiler catch any missing class. The imports follow from the new table. Names that are no longer constructed drop out, such as the Basement*, PopDetail, GetScoreView and MakeSure* bindings. The newly used ones come in, such as `GetNowTipsBinding`, `ConfirmDialogBinding`, `LuckyPanBinding` and `NavigateListBinding3`. The `TextFormatter` import switches to `common`, matching the other files that now use it.

Other parts of the project probably need a look as well. Any code that casts the result of `DataBindingUtil` to one of the old names will break or point at the wrong layout after this change. The `BrIdNames` and `LayoutPaths` registries, and the id-to-layout table that feeds these switch indices, should still agree with the tags written here. I am not changing any tag string or error message, so anything that matches on those messages keeps working.

A test should inflate each layout this mapper covers, with its correct tag. It should assert the concrete binding class returned, paying particular attention to the cases where names moved: 1, 13, 37, 48, 49, 51, 53, 70, 75, 80, 81, 82 and 84. It should also pass a wrong string, a null tag and a non-String tag for a few cases. Each of these should produce an IllegalArgumentException whose message starts with "The tag for" followed by the layout name and ends with the received tag.